The bottle-deposits endpoint interface marks its single call with an annotation of unclear meaning, `Bu0`, taken from a messenger support package, not the HTTP client's own request annotation. The call should plainly declare a GET to the bottle-deposits path, so the client can build the request and readers can tell what it does.

Right now `BottleDepositsApi.getBottleDeposits()` carries `@Bu0("/api/v1/bottle-deposits/")`, imported from `com.belretec.messenger.support`. What `Bu0` means is unclear. Retrofit builds requests only from its own annotations, so it probably sees no HTTP method on this function and fails when the service is created or first called. Any reader also has to guess what `Bu0` stands for. I could keep the odd import and add some mapping to it, but the other endpoint interfaces are moving to `retrofit2.http` annotations at the same time, such as GET, Path, Query and Body. Using `retrofit2.http.GET` directly here keeps the package consistent and needs no indirection.

The path stays exactly the same, trailing slash included. The return type stays `NetworkResponse<BottleDepositListingDto, String>`, with its plain String error side. Every interface in the package needs the same swap, and I still need to check whether anything else depends on the support package. A test should build the service against a mock server, call `getBottleDeposits()`, and assert that one GET reaches `/api/v1/bottle-deposits/` and that the listing is decoded.